The job payment method screen works, but its code is noisy and triggers compiler warnings. Throwaway toolbar helpers are declared again and again, and the nested callbacks redeclare the same local name, shadowing the outer one. The listener overrides use meaningless parameter names like arg0 and arg1. One token request adds a non-null assertion that looks unneeded, and a stale comment sits next to a run of blank lines in the promo code handler. Please tidy this file so it reads cleanly and builds without these warnings. User-visible behaviour must stay exactly the same.

This fragment shows and hides a progress bar through MyToolbar in several places: on view creation, before each Stripe token request and after a failed one, in both branches of the add-card result, and in onResume. Each time, it creates a fresh MyToolbar, stores it in a local called myToolbar, and calls one method on it. In the confirm flow, the onError callback declares its own myToolbar inside a scope where an outer myToolbar already exists. In saveCard, the if and else branches each declare one, again inside a function that has one at the top. So the Kotlin compiler reports name shadowing. The local never holds anything that is used twice, so the variable adds nothing.

My fix is to call MyToolbar().displayProgressBar(activity) and MyToolbar().removeProgressBar(activity) directly at every site. This builds exactly the same object at the same moment as the old code, so progress bar behaviour cannot change. I considered one shared MyToolbar property on the fragment. That would also remove the shadowing, but it adds state whose lifetime would need checking against the fragment's, and that is more than a warning cleanup calls for. Inlining keeps each call site doing exactly what it did before.

The listener overrides have placeholder parameter names: arg0 and arg1 in onItemSelected, arg0 in onNothingSelected, and arg1 in the three onCheckedChanged overrides. I am renaming them to parent, view and isChecked, which match the callback's meaning. Kotlin may warn when an override's parameter names differ from the ones declared in the supertype, so these names also help with that. None of these parameters is read in the bodies. The checkbox handlers read cbxSavedCard.isChecked, cbxNewCard.isChecked and cbxSaveNewCard.isChecked from the views, so renaming changes no behaviour. I am deliberately not switching the bodies to use the isChecked parameter. That would be a separate behavioural question, mainly because the saved and new card listeners toggle each other.

In the confirm flow, stripe.createToken receives card!!. I expect the compiler already treats card as non-null there, either from its declaration or from a smart cast after a check earlier in that handler. In that case the assertion is reported as unnecessary, and dropping it is harmless. That needs confirming as I edit: if card is really nullable at that point, removing the assertion will not compile, and then it has to stay. In saveCard, mCard!! comes straight from cardInputWidget.card, which is probably nullable, so I am leaving that one alone. In the promo code handler, I am deleting the comment "The promo code was valid." and one of the blank lines after it. It sits before the code that checks validity, so it describes nothing.

On edge cases: onError in the confirm flow still clears the progress bar before showing the toast. Both add-card branches still clear it, and only the failure branch shows addCardServerMessage. onResume still clears it before calling super.onResume(). Ordering in every callback stays as it is. Since activity is passed the same way as before, any existing null-activity behaviour is unchanged too, for better or worse. No other file needs to change, because MyToolbar's methods and the fragment's public surface are untouched.

For verification, a clean build should no longer report shadowed-name or unnecessary-assertion warnings for this file. A manual or instrumented run should confirm a few things. The progress bar appears on confirm and disappears on token error. Saving a new card clears the bar on both success and failure. Returning to the screen clears any leftover bar. Toggling the saved and new card checkboxes still keeps them mutually exclusive and updates the backgrounds as before.